The touch handling for dragging cards has accumulated clutter that makes it harder to read and maintain: a move-lock check that does nothing, a fully qualified class name where the short one works, a temporary variable used only once, and a repeated cast for a card that is already at hand. Tidy it up without changing how dragging behaves, and drop the now-pointless move-lock query from the activity.

In onTouchMove the code calls activity.isMoveLocked() inside an if whose body is empty, so the result is thrown away. In MainActivity that method only returns the hinting field and has no side effects, so the call does nothing. I'll delete the empty block and then delete isMoveLocked itself from MainActivity. Before removing the method I still need to search the project for any other caller. Nothing else in these handlers changes behaviour. The instanceof test uses the fully qualified com.calvenex.game.solitaire.view.CardView while the same file casts to plain CardView, so the short name is already resolvable and I'll use it. In the down handler, topEdge holds event.getRawY() and is used once, for touchOffset[1]. I'll inline it, which also drops a name that never matched its value, since it is the raw touch Y and not an edge. In the waste branch the code casts view back to CardView to get its card, but onTouchMove probably already has a card variable for the same view in scope. I'll reuse it and confirm it really is that view's card, not some other one.

None of this should change what the user sees. A test or manual check should show that a waste card still follows the finger with the same grip offset, that dragging still works while a hint is showing (the old check never blocked it), and that non-card views and busy states are still refused on touch down.